Each day in the chart's bar list shows its date and its calorie total in two separate text views. The row should instead show one readable line, in the form "date: calories / goal kcal", above its progress bar, so each day reads as a single label.

Right now the loop over readDays inflates chart_bar_item for each KaloriRecord. It fills chart_bar_date with day.date and chart_bar_value with the rounded calories over the goal. Between those two calls it sets the ProgressBar's max to the goal and its progress to Math.round(day.calories). I want one label per row, so I'll set a single chart_bar_text view to day.date + ": " + rounded calories + " / " + goal + " kcal". The progress bar logic stays exactly as it is. I'll use the same Math.round as the bar, so the text and the bar never disagree on the value.

The chart_bar_item layout has to provide chart_bar_text in place of the two old ids. That needs checking so findViewById doesn't return null. The chart test should check the combined string for the first row, "3 Mayıs 2024: 120 / 500 kcal", and keep its checks on max 500 and progress 120, along with the child count of 2.